Group invite sharing sets its link in different ways depending on the screen: some call a setter method on the share data, and the group detail screen writes an agent URL field instead. Invite shares from the member menu, group settings and group detail should all carry their link in the same share-URL field, so every entry point produces the same kind of payload.

In the member menu handler, the invite link is built from the encoded clan name, avatar and description, and then passed to `sd.setShareUrl(...)`. Group settings does the same through `link.setShareUrl(...)`. Group detail, though, assigns the built URL to `data.agentUrl`. So the share data gets its URL through two different paths. The share data type is probably being reworked so that `shareUrl` becomes a plain property, and the explicit setter call will no longer fit. I switch to property assignment, `sd.shareUrl = ServerUrls.buildAgentUrl(...)`, instead of keeping a setter that hides which field is really written.

Nothing else in the handler changes. `shareImage` still falls back to an empty string when `familyId` is null, and a null description is still encoded as an empty string. Group settings and group detail need the same change. Other places that call `setShareUrl` or read `agentUrl` still need a look. A test should pin down that `shareUrl` equals `buildAgentUrl` of the clan invite path with the encoded parameters, for each of the three entry points.